Updating a map element's screen position can crash with a null pointer when the element is backed by a traffic receiver that has no traffic incident, or when no source of a coordinate is set at all. The element should simply skip the screen-position update instead.

In MapElement, the coordinate comes from a chained conditional. It tries mapItem, then safetyLocation, then highwayExitInfo, then trafficReceiver, and finally falls back to location. Two spots dereference without checking. The trafficReceiver branch calls getTrafficIncident().startLocation() even when the incident is null, and the last fallback calls location.getCoordinate() even when location is null. The code after the chain already handles a null coordinate, because it only calls convertWorldCoordinateToScreen when coordinate is non-null. So the fix can stay local: each of those two branches should yield null instead of throwing.

I keep the ternary chain and add the two guards inline. A receiver without an incident then gives null and does not fall through to location, so the source precedence stays as it is. In that case screenPosition keeps its previous value rather than being recomputed. A test should cover a trafficReceiver whose incident is null and an element with every source null, and check that neither throws and that the renderer is not called.